The list screens reach the same shared pieces under different names: the subscriber lives in o1 or subscriber, the toolbar title is title, titleText or thirdText, and list setup is setRecyclerConfig or setListConfig. We want one consistent naming across activities so screens read alike and stay easy to maintain.

MyInviterActivity imports ApiSubscriber from o1, sets its title through toolbar.title, and configures its list with setRecyclerConfig. Other activities reach the same pieces under other names. VideoHistoryActivity imports from subscriber and uses content.titleText. LanguageActivity calls setListConfig, and ExchangeActivity uses thirdText and leftIcon. I am settling on one set of names: the observer package for ApiSubscriber, titleView and backButton on the toolbar binding, and applyLoadConfig on BaseLoadActivity. Each screen then has to follow that set.

For this file that means three things. The import moves to observer.ApiSubscriber, the title goes through toolbar.titleView, and applyLoadConfig replaces setRecyclerConfig. The back button already uses backButton, and the RecyclerConfig builder chain stays the same. The toolbar layout ids, the base class method, and the package move for ApiSubscriber all change elsewhere and have to land together. To check it, the project should compile, and the screen should still show the R.string.v1 title, close when back is pressed, and list InviteFriendModel rows.